Nothing checks how the mod's two ores are generated. We need a regression test that fails if either ore is not registered for biome loading, or if it places into the wrong dimension or the wrong host rock. Hell ore should appear only in its own dimension and rock. Saphira ore should appear only in the other dimension and only in the rocks that dimension allows. Everything else must stay as plain rock. This matters because a bad dimension or block-tag rule easily goes unnoticed in play. Ore leaking into the wrong world, or never appearing, would break progression.

The existing tests in HenkanExpandedModTest cover items, effects and potions, for example the flight potion's single long effect. Nothing covers world generation. HellOreFeature and SaphiraOreFeature already exist with a PLACED_FEATURE and a CONFIGURED_FEATURE. Their placement rules, meaning which dimension and which replaceable blocks they accept, live inside those classes and nothing pins them down. So I am adding one test without touching production code.

The test checks two layers. First, registration. I post a BiomeLoadingEvent for "plains" on MinecraftForge.EVENT_BUS and assert that the UNDERGROUND_ORES step holds exactly the two placed features, hell first and then saphira. I use an exact list rather than a contains check, so duplicate or stray additions also fail. The ordering is probably just the order the mod's listener adds them, and I should confirm that before fixing it in the assertion. Second, placement. I avoid asserting on internal rule objects and drive the configured feature's underlying feature directly. For each candidate rock and each of the two dimension keys, I build a Level, set the rock at a fixed BlockPos, call the place method with a fresh Random, and check two things: the boolean result, and the block left at that position.

The expectation matrix is the core of the test. Hell ore succeeds only when the dimension is Level.f_46429_ and the rock is Blocks.f_50134_. Saphira succeeds only in Level.f_46428_ and on any of the other four rocks. In every other combination the original rock must remain. That covers the cross cases that matter most: hell ore's rock in the saphira dimension, and saphira's rocks in the hell dimension. I compare blocks with assertSame on m_60734_ of the resulting state, because block instances are singletons.

The single position with y of 9 is a simplification. If either feature's shape or size makes placement at one block unreliable, for example a vein that might skip the origin, the boolean and block assertions could be flaky. I need to check that both features place deterministically at the origin under any Random. I also need to confirm that constructing a Level from a dimension key and calling m_7731_ works in this test setup. I widen the imports to wildcards for java.util, resources and level.block to keep the header short.